In `calculatePrice` in `BookFragment`, the running total is set to zero and then overwritten at once, so the first assignment is dead. Static analysis flags this, and it adds noise to a method people read often. It should be a single clean declaration, with the same result.

`calculatePrice` declares `mTotal` as 0 and then, on the very next statement, assigns it the sum of `Integer.parseInt(TotalPrice)` and the driver, baby, booster, child, GPS, location, delivery and airport totals. The zero is never read, so it is a redundant store that a linter reports. I plan to fold the two steps into one declaration that sets the sum directly. That keeps the same operands and order of addition, and `parseInt` still throws in the same place if `TotalPrice` is not numeric. Moving the initialiser into a branch or a try block would not help, because nothing reads the variable before the sum.

Nothing after that changes: the `is_arabic` preference branch still formats `mTotal` with the price string. Similar dead assignments probably exist elsewhere. In `OtpActivity`, the unused `ApiErrorTwillio apiErrors` locals are dropped and `ErrorUtilsTwillio.parseError` is still called for its side effects. A test only needs to check that the displayed total equals the sum of those components.